Several files import the same scheduler holder, app.build.RxSchedulers, two or more times under different aliases such as IoSchedulers, MainSchedulers or UiSchedulers. The names suggest there are separate scheduler providers for background work and the main thread, but every alias points to the same object. Readers have to check the imports to learn this, and new code copies the pattern. Every call site should refer to the class by its real name, so that it is clear which scheduler a stream uses. Scheduling behaviour must not change.

In the video course publish fragment, two import lines alias app.build.RxSchedulers, one as MainSchedulers and one as IoSchedulers. The vote-count and play-count requests call subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.main()). The upload-progress observer and the user-works fetch call observeOn(MainSchedulers.main()). Both aliases resolve to the same object, so the split is only in the names. It implies a separation the code does not have: nothing stops someone writing MainSchedulers.io(). A real split would mean new wrapper objects that only forward calls, which adds indirection for no gain. Naming the class directly is the honest fix.

I'll drop both aliased imports and change each call to RxSchedulers.io() or RxSchedulers.main(). The method names stay as they are, so every stream keeps the same subscribe and observe threads. The file still needs a plain import of app.build.RxSchedulers, or some other way to resolve the name. One probably already exists elsewhere in the imports, but I need to check, because removing the aliases could otherwise leave the name unresolved. Other files alias the class too: PcAllLessonCatalogFragment, VideoWorkAdapter, PtUtils, PTBridge, SpPlanActivity, VideoCourseMoreActionDialog and the application's login analytics. Each gets the same treatment, with a plain import added where one is missing.

Those files call differently named methods: mainThread(), ui(), background(), workScheduler(), uiScheduler() and async(). I'm keeping each call site on the method it already uses. Settling on one method name for the main thread is a separate question and would mix a behaviour review into a pure rename. The check I need is that everything compiles. A lint rule that flags aliased imports of RxSchedulers would stop the pattern coming back. Existing tests on these requests should pass unchanged, since each stream still subscribes and observes on the same scheduler methods as before.